The payments hub view model, like several sibling view models, declares its observable state through the opaque lifecycle types `w` and `v_2`. Nobody can tell from those names what the fields are, and they don't line up with the standard AndroidX lifecycle API the rest of the codebase expects. The state fields should use the ordinary, recognizable LiveData types, and the screen's behaviour should stay unchanged.

Right now `PaymentsHubViewModel` imports `androidx.lifecycle.v_2` and `androidx.lifecycle.w`. It types `isLoading` and `isError` as `w<Boolean>`, builds them with initial values TRUE and FALSE, and types `customerState` as a bare `v_2`. From how they are used, `w` is probably the mutable, value-holding LiveData and `v_2` the mediator that `customerState` is built from. The names are unclear, though, and nothing else that refers to these fields can say what they are. I'll switch to `MutableLiveData` and `MediatorLiveData`. The constructor arguments, the loading-first default and the raw (non-generic) mediator field all stay exactly as they are, so this is only a type rename and not a change in behaviour. I won't add a generic parameter to `customerState` here, because the value it carries still needs a look.

The same substitution has to happen in the sibling view models (payments list, badge list, profile, actions list) so the project stops mixing the two sets of names. Some of them also move their `CoroutineScope` import to `kotlinx.coroutines`. The import lines for `w`/`v_2` should disappear from every file, or else each file will keep imports it no longer uses. Any bindings or fragments that observe these fields probably compile unchanged, since they use the LiveData API. A test should confirm that a freshly created view model reports `isLoading` as true and `isError` as false.